Changing the interface language corrupts nelistinfo.xml, because acquiring the lock that guards system.xml writes wipes that file. Separately, the channel-spacing-expansion support check reports the wrong answer: a cached value of "1" should mean unsupported, and a missing item should mean supported.

In the language-change path I open a FileOutputStream on lockFile.getPath() only to take a FileLock with tryLock(). The comment says this nelistinfo.xml lock serializes writers of system.xml. But the single-argument constructor truncates the file, so merely taking the lock empties nelistinfo.xml, even when tryLock fails and the change stays in memory only. Passing true for append mode opens the file without touching its contents, and the channel can still be locked. I prefer this to switching to a separate lock file, which would change the locking arrangement that other writers probably rely on. A test should check that nelistinfo.xml is byte-for-byte unchanged after a language change, both when the lock is free and when it is held.

The support check reads bSupportChnlSpacingExpan from cftItemMap and returns SUPPORT_VALUE.equals(value), so it is true only for "1" and false when the item is missing. The required reading is the opposite: "1" means not supported, and absence means supported. So I negate the comparison and update the comment to match. The catch block still returns false. That no longer lines up with the new default, and it is worth a look. Tests should cover "1" giving false, a missing item giving true, and another value giving true. Callers should also be reviewed for any that compensate for the old meaning.